The game detail screen no longer compiles. `DownloadManager` now exposes update availability as a Kotlin property rather than a method. The detail view model likewise exposes its H5 display LiveData as a property rather than a getter. The screen still calls the old getter forms. It needs to build again, and the download badge, update dot, share-toolbar routing and game-setting application must keep working exactly as before.

`GameDetailFragment` reads update availability in two places. The first is the download badge logic: when `getDownloadCount()` is 0 and an update exists, it hides `tvDownloadCount` and shows `updateDot`. The second is `onShareToolbarClick`, which opens the download page on tab 1 when there are no downloads and an update is pending, and on tab 0 otherwise. Both call `DownloadManager.isUpdateAvailable()`. In `onViewCreated`'s observer setup, it calls `mViewModel.getH5DisplayLiveData()` to drive `applyGameSetting`. Those members were apparently converted to Kotlin properties, so the method-call syntax no longer resolves. I only switch the access to property syntax. `isUpdateAvailable` and `h5DisplayLiveData` keep the same meaning, and the surrounding conditions, including the `count == 0` guard and the `if (hasUpdate) 1 else 0` tab choice, stay untouched.

I won't add compatibility getters back on the other side. The other callers have probably already moved to property access, and a duplicate accessor would just invite drift. I should still check for any remaining `isUpdateAvailable()` or `getH5DisplayLiveData()` calls elsewhere in the project, because nothing else is changing alongside this. There's no behavioural change to test beyond compilation. A quick check that the update dot appears with zero downloads and a pending update, and that the share toolbar routes to tab 1 in that case, would confirm the wiring.